The timer ID holder class `TimerID` has an all-caps acronym in its name, which does not fit the project's camel-case naming rule for class names. It should be called `TimerId`. Every Java and Kotlin caller that imports it or refers to its timer and period constants needs to follow, so the build stays consistent and nothing behaves differently.

Today this status object imports `com.melvotor.utils.timer.TimerID`. On the first GPS fix it calls `SaveLastGpsPosition`, then checks `NaviTimer.IsExistTimer(TimerID.MMC_NOTFIX_SET_COORD)`. If that timer exists, it cancels it. The renamed class lives in the same package, so this file only needs its import and the two constant references updated. The check-then-cancel logic stays exactly as it is. I am keeping the rename mechanical: same package, same constant names such as `MMC_NOTFIX_SET_COORD`, `PERIOD_5Sec` and `PERIOD_None`. I am not tidying other oddities, like `CancleTimer` or `IsExistTimer`, in the same pass.

Other callers need the same update. These include the main thread's timer setup, the location adapter's periodic save, and the Kotlin dialogs that schedule dismiss timers. The class file itself must be renamed too. On case-insensitive filesystems a case-only rename can be awkward, which probably means a two-step move. A full clean build is the real test: any leftover `TimerID` reference fails to compile. Existing timer behaviour, such as the first-fix cancellation here, should be unchanged.